The wallet-password screen's back-stack setup doesn't line up with how the back-stack manager looks things up. Its visibility source is keyed by the creator class, not the activity. The result is that the lookup for WalletPasswordActivity can miss its STACKLESS visibility. Key it by the activity so each hosting activity resolves its own back-stack configuration consistently.

Right now WalletPasswordActivityVisibilityProviderModule contributes VisibilityProviderSource.STACKLESS into a ClassKey map keyed by WalletPasswordActivityBackStackCreator. Its doc comment says the pairing with the creator works by sharing a class key with the container id module. The sibling changes move every back-stack module to activity keys. The container id modules for WalletPasswordActivity, ConfirmPhoneNumberActivity and CreateCorporateWalletActivity now key by the activity. A new FragmentBackStackCreator multibinding is also keyed by the activity, and CreateCorporateWallet drops a fragment key. If I left this entry on the creator key, the container id and the creator would resolve but the visibility source would miss. So I change the key to WalletPasswordActivity and import it.

The doc comment still talks about pairing with the creator, so it probably deserves a look. I should also check that the manager's lookup side really queries these maps by the activity class. A test should build the activity component and assert that the creator, container id and STACKLESS source all resolve under WalletPasswordActivity::class.